The test sources hold two copies of the same helper logic. Both gather the messages Robolectric recorded under a log tag. One lives in the activity test and is hardwired to the analytics channel's tag. The other is a near-duplicate loop in the SDK test that reads the "Cocos2dxHelper" tag. I'd like a single shared way to read logged messages for any tag, so the tests stop repeating it.

In AppActivityTest, the static helper events() walks ShadowLog.getLogsForTag(LogChannel.TAG), copies each item's msg into an ArrayList and returns it. Two tests call it: the lifecycle test and the account-events test. AppActivitySdkTest has its own private loginResults(), which does the same loop against "Cocos2dxHelper" and needs its own ArrayList import for that. The only difference between the two is the tag, so the natural move is to take the tag as a parameter. I'll rename the helper to logged(String tag), since "events" no longer fits once it serves other channels.

Both existing callers in AppActivityTest will pass LogChannel.TAG explicitly, so their assertions on order and count stay exactly as they are. In AppActivitySdkTest, loginResults() will delegate to AppActivityTest.logged("Cocos2dxHelper"), and the now-unused ArrayList import goes away. The helper keeps its package-private static visibility, which is probably enough because the two test classes appear to share a package, though I should confirm that. No new test is needed; the existing assertions in both classes already pin down the helper's behaviour.